The toggle that expands and collapses the bottom sheet in ClickHandler passes raw integers (3, 4, -1) to the sheet behavior's state and peek-height setters. Readers have to know the Material library's internal values to follow it, and even the comment talks about "states 3 and 4". The toggle should read in terms of expanded, collapsed and automatic peek height. Its behavior should not change.

Right now the bottom-sheet toggle in ClickHandler checks whether holder.getBehavior().getState() equals 3. If it does, it sets the state to 4; if not, it sets 3. Either way it sets the peek height to -1 and rotates the arrow button by 180 degrees. In the Material BottomSheetBehavior API, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED, and -1 is PEEK_HEIGHT_AUTO. So the code is correct, but the magic numbers hide what it means, and the comment repeats them. I'll import BottomSheetBehavior and use its named constants. Because the values are identical, the result is the same at runtime. I'll also reword the comment so it says expanded and collapsed instead of 3 and 4.

I'm keeping the structure as it is. I could collapse the two branches or hoist the shared peek-height call out of them, but either would mix a behavioral rewrite into what should be a readability fix. One edge case carries over: any state other than expanded, including dragging, settling, half-expanded or hidden, goes to the else branch and expands. The arrow also rotates on every click no matter what state the sheet was in, as the existing comment notes. Other spots in the project may use the same raw state numbers and probably need the same treatment, so I'll check for them. A test should confirm that a click from expanded leads to collapsed with auto peek height, and that a click from any other state leads to expanded.